A teammate who has hidden their coordinates through the team protocol still gets a Nether translation line under their name in the team HUD when they are online and in sight. That line reveals the position they chose to hide. Hidden entries should show no Nether line at all.

In TeamHudRenderer, the row text already respects the protocol's hidden flag. When proto.isCoordsHidden(e.name) is true, the renderer prints "hidden" instead of coordinates and leaves out the distance. The block that draws the teammate's Nether translation does not look at that flag, though. It checks only showCoords, e.online, the config toggle and whether we are in the overworld or the Nether. So any online teammate who hid still gets a converted position under their name. The fix is to add !coordsHidden to that condition. That reuses the value already computed for the row, so the two places cannot disagree. I'll also extend the comment to say the translation line is omitted too.

In JobsTest I'll cover the case that matters. Bob joins at a position in sight, which makes him online, and then whispers [TL:hid:Bob]. The render should show " Bob | hidden" and should contain no "    Nether:" line.